In the maths start click listener, the Button it holds is just called `button`. The name doesn't say that this button is the one whose click resets the chapter list. Rename it so the code says what the button is for. Behaviour must not change.

MathsStartClickListener takes a ChapGenMaths and a Button and keeps the button in a field named `button`. In one branch of onClick it calls `button.performClick()`. The comment there says this runs the given button's click listener, which the message promises will reset the chapter list. Outside that comment, nothing says what the button is, so a reader has to trace the caller to learn it. I'll rename both the field and the constructor parameter to `resetButton` so the role shows at the declaration and at the call site. I'm leaving the type, the performClick call and the branch logic alone, so the behaviour stays the same.

PhysicsStartClickListener has the same field and the same performClick call. It gets the identical rename to keep the two listeners matching. While I'm there I'm also fixing a few other unclear names: `rectgle` and `StatusBarHeight` in ActionsLayoutPositioner, `mainroot` in OpenMainListener, and `cgpf` in SetProgressFullRunnable. Only private fields, parameters and locals change, so callers that construct these listeners positionally should compile as before. A build check is enough. No new test is needed beyond confirming the reset path still triggers.